The shared HTTP helper in the util package, currently `HttpManager`, is being renamed across the app. The live-show anchor controller still refers to it by the old name. That covers the class itself, its nested `ActionParams`, and its `reportError`. Once the old name is gone, this controller stops compiling, which blocks the whole build. The controller must keep working exactly as before after the rename. That means the same endpoints, the same request parameters and the same error reporting for starting, restarting and ending shows, guard lists, room numbers, red-pack shares and the ranking toggle.

Every network call in `AnchorShowController` goes through `HttpManager.getInstance(application).post(...)`. That includes "endshow", the guard list under `v2//live/{roomid}/guard/list`, "get_roomnumber", `v4/zhibo/restart_show`, the red-pack share report, `v4/zhibo/start_show` and `v2/leave/ranking`. Several catch and else branches call `HttpManager.getInstance(application).reportError(msg, result)`. The file imports both `HttpManager` and its nested `HttpManager.ActionParams`. It also uses the nested class in two styles: fully qualified in `requestRoomNumber`, and a qualified type with a bare constructor in `restartShow`.

The need comes from outside this file. The helper class is taking the name `HttpClient`, and this controller is one of many callers. Once the old type no longer exists, every reference here fails to resolve. That includes the nested-class import, and it breaks the build.

One option is to keep a thin `HttpManager` alias that delegates to the new class. I don't want that. `getInstance` is static and `ActionParams` is a nested type, so an alias would need its own singleton accessor and a duplicate nested class. That gives two names for one thing and invites drift. The other callers are moving to the new name outright. `WatchLiveActivity`, `PlayLiveActivity`, `GuardManageApi` and `GuardNameDialog` all switch their imports and `ActionParams` construction. So I follow that here and rename every reference in place. I leave the existing mixed styles of referring to `ActionParams` as they are, so this stays a pure rename and the review is trivial.

The change has to stay strictly mechanical. URLs, action names and parameters must stay byte-for-byte identical. That covers num "0" with page "1000", the "保密" location filter, `show_type` and `game_type`, and the open flag. Each `reportError` call must remain in the same branch. The nested import has to change along with the top-level one, or `ActionParams` used bare in the guard list, `reportRedPackShare` and the ranking toggle stops resolving. In `restartShow`, the declared type `HttpClient.ActionParams` and the bare `new ActionParams()` must still name the same nested class, which they will once the import points at `HttpClient.ActionParams`. I'm not touching any callback behaviour in this pass. That is a separate concern from the rename and would muddy the change.

Beyond this file, every remaining reference to `HttpManager` in the project has to move too. A project-wide search for the old name should come back empty before I consider this done. I also need to confirm that the renamed class still exposes `getInstance(Application)`, `post(String, RequestParam, HttpListener)`, `reportError` and the nested `ActionParams` with `setAction` and `add`. This controller relies on all of them.

For verification, compilation is the main gate. Beyond that, a test should pin down that the controller's requests are unchanged. With the client stubbed, `requestRoomNumber` should post action "get_roomnumber" with the given pwd. `restartShow` and `startShow` should hit the same `apiHost` paths with the same parameters. A malformed JSON response in `requestRoomNumber`, `reportRedPackShare` or the ranking toggle should still lead to `reportError` with the original message and body.